The student team jobs test class has its own private helper for signing in through the login screen. It seems to duplicate or outlive what the tests need, and it drags in login-activity and Robolectric imports used nowhere else. Clean the class up so it holds only the code its tests actually rely on.

Today `StudentTeamJobsTest` defines a private `logIn(phone, password)`. It builds `ActivityLogin` with `Robolectric.buildActivity(...).setup()`, fills in the user name and password fields, clicks the start-login button and waits until the activity is finishing. The `ActivityLogin` and `Robolectric` imports are there only for this helper. As far as I can tell no test in this class still calls it. It is probably left over from earlier test setup, or it duplicates a sign-in helper that `ScreenTestBase` offers. I'll delete the method and those two imports rather than keep dead code or move it elsewhere.

Before I delete it, I need to search the class for any remaining `logIn` calls. If one exists, it either has to go or must resolve to an equivalent method in `ScreenTestBase` with the same signature; that needs a look. `TextView` stays imported because other code in the class still casts to it. `RobolectricTestRunner`, `RuntimeEnvironment` and `Config` stay as well. The tests themselves don't change, so the check is simply that the class compiles and every existing test in it runs as before.